On the user-stock table screen, showing and hiding the stock manager bar while scrolling doesn't keep the table body the right size. Each time the bar hides, the body grows by two row heights, and it never shrinks back when the bar reappears, so the table drifts taller with every toggle. The "more" indicator also never shows whether the bar is open or closed. Switching to another body page leaves the previous page refreshing in the background. The body height should stay consistent across toggles, the indicator should reflect the bar's state, and replaced pages should stop refreshing.

The hide handler sets m_vLayoutUserStockManager to GONE and always enlarges m_vBodyView by record.getLineHeight() * 2. It never sets _bIsChangeBodyViewHeight. The show handler only restores the size when that flag is true, so the restore never runs. Hiding twice in a row enlarges the body twice. Even if the restore did run, it adds one line height instead of taking back the two that were added.

I'll make the pair symmetric. On hide, enlarge by two line heights only when _bIsChangeBodyViewHeight is false, then set it to true. On show, when the flag is set, clear it and subtract the same two line heights. Keying on the flag keeps repeated hide or show events idempotent, which matters because scroll callbacks can fire the same direction many times. Both handlers compute the new height from m_vBodyView.getHeight(). That is probably fine when they alternate, though it still depends on layout having settled between toggles. In the same handlers I'll set m_vMoreTextView to "∧" when the bar is shown and "∨" when hidden, so the indicator follows the bar's state.

Separately, in the branch that builds a new page through manager.createPage, the previous m_vBodyView is dropped without stopping its timer. Before reassigning it, if it implements CanvasInterface, I'll call CancelRefreshTimer so the orphaned page stops refreshing.

A test should pin down four things. Several hides in a row enlarge the body only once. A following show returns it to its original height. The indicator text flips with each toggle. Swapping pages cancels the old page's refresh timer.